The animatable value classes, OpacityAnimatableValue among them, are written against unclear short type names for their base class and for the animation type that createAnimation returns. That makes the code hard to read and maintain. The types should be referred to by their real, descriptive names.

OpacityAnimatableValue currently extends a3.f0_2 and declares createAnimation as returning vc.a_2<Integer, Integer>, building a new vc.f_2 from the inherited field b each time it is called. The short names say nothing about what the types are. I will name the base class as com.airbnb.lottie.model.animatable.BaseAnimatableValue and the return type as com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. I will use fully qualified names rather than imports so each change stays local. The body, the constructor and the concrete vc.f_2 are left as they are.

The override has to agree with the AnimatableValue interface. That means renaming its createAnimation signature at the same time, along with the sibling classes: Color, Path, Shape, Generic, Text, Point, Float and SplitDimension. Otherwise the types no longer match. SplitDimensionAnimatableValue's casts to vc.d_2 are unaffected, because FloatAnimatableValue still returns a vc.d_2. The test that matters is that the project compiles. After that, I would check that createAnimation still returns a fresh instance on every call.